Refreshing home's recent list after a delete or a file action is done through a one-off helper in the general view utilities that reaches straight into HomeFragment's adapter. That refresh should use the same path as the app's other home UI steps, so the shared utilities stop depending on the home screen.

Today `DeleteResultCollector` removes the deleted files from `recentFiles` and then calls `ViewUtils.refreshRecentList`, which only calls `notifyDataSetChanged` on `recentListAdapter`. `ActionResultCollector` calls the same helper after an entry changes in place and in its error branch. That helper is the only spot where `ViewUtils` names `HomeFragment`. I will route each of these calls through `UiTask(fragment, 1).run()` and then delete the helper. Before that, I need to confirm that step 1 of `UiTask` does the same adapter redraw and nothing heavier.

Ordering must stay exactly as it is. In the delete error path the redraw runs before `loadingLayer.hide()`. In the action error path the hide comes first. On delete success the redraw still happens before the toast. Since the helper goes away, I have to search the project for any remaining caller of `refreshRecentList`. A test should check that after a successful delete the list no longer shows the removed files, and that both error paths still redraw the list and hide the loading layer.